The cleaning-order tests check that "nothing more happens" by sleeping a fixed half second and then doing a trivial await. This is slow and unreliable: work still in flight may not be settled, or the time is wasted. The tests need a real "wait until idle" step before these assertions.

In two places in CleaningOrdersTest I need to prove a negative. After the last short page, a further pullUp must not load more, so count(lv) has to stay 12. After list.pause().resume(), the chosen order must not be reloaded, so the salary row keeps "350". Today each spot does SystemClock.sleep(500) followed by TestSupport.await(() -> true). The sleep is a guess. If background loading or UI posting takes longer than half a second, the assertion runs too early and passes when it should fail. When nothing is pending, the half second is just wasted. The await on a constant true probably only flushes the main looper once.

I'd rather let TestSupport offer an awaitQuiet that waits until the app's pending work and the main thread are idle. Each test then says what it means in one call. Whether TestSupport already has such a helper, and what exactly it treats as idle, still needs a look. The assertions themselves do not change. The SystemClock import may become unused in this file.